The similar-result screen depends on calls that are not part of any supported API. It removes and reads EventBus sticky events through methods with unclear one-letter names. It builds fragment transactions by constructing BackStackRecord directly and calling unclear methods on it. It also imports a utility from an internal Google Play Services package. This code is fragile, hard to read, and can break whenever those libraries update. The screen should do the same work through the public EventBus and FragmentManager APIs and a project-owned utility. Its behaviour must not change.

SimilarResultActivity clears sticky events with EventBus.getDefault().n(...). It does this for ProcessingSimilarResultEvent in finish(), after super.finish() and releaseSession(), and for ProcessingErrorEvent in the error handler. handleStickyResult() reads the pending result with .c(...). When the similar-result fragment has to be shown, the activity constructs a BackStackRecord from the FragmentManager, calls j(...) with the content frame, the fragment and SimilarResultFragment.logTag, and then calls d(). onCreate sets the background through setBackgroundColorAttr(R.attr.mainBgColor). The activity also imports zzb from com.google.android.gms.common.util.

None of these are names I can rely on. BackStackRecord is a library-internal class and should not be instantiated by app code, and the gms util package is internal to Play Services. I map each call to its public equivalent. n(Class) becomes removeStickyEvent(Class), c(Class) becomes getStickyEvent(Class), the BackStackRecord construction becomes fm.beginTransaction(), j becomes replace, and d becomes commit. In ProfileInfoActivity the same transaction pattern ends in e(), which I map to commitAllowingStateLoss. So I keep commit here rather than moving to the state-loss variant, because the existing call sequence points to commit and changing it would change how a late transaction behaves. zzb comes from the project's own utils package instead of gms. The background setter becomes setContentBackgroundColor, which I expect ToolbarActivity to provide. That still needs a look, and so do the other callers of the old name.

The same migration has to happen in the sibling activities so nothing keeps importing BackStackRecord or the gms zzb. That covers ResultActivity, ProfileInfoActivity and PostprocessingActivity, where EventBus.b() becomes getDefault() and the fade transition uses TRANSIT_FRAGMENT_FADE. The ordering in finish() must stay as it is, so isFinishing() is still true inside releaseSession before the sticky result is dropped.

A test should pin down four things. handleStickyResult returns true only when a sticky ProcessingSimilarResultEvent is present. finish() leaves no sticky ProcessingSimilarResultEvent behind. The error handler clears the sticky ProcessingErrorEvent. The fragment ends up in R.id.content_frame under SimilarResultFragment.logTag, and a second show replaces it rather than stacking.